Calls in the inventory code that build `AdjustInventoryCountRequest` pass two extra trailing arguments: an unexplained integer and a null. These tie every caller to a bitmask-and-marker form. Requests should be built with just the stock id, the incoming count and the adjusted count, so the calls read clearly.

Right now `adjustCount` builds its request as (stockId, null, count, 2, null). The batch path builds each request as (stockId, inCount, null, 4, null). The trailing integer is a bitmask that marks which argument is null, and the final null is a marker. Neither says anything about the request itself. The value also differs between the two call sites, so it is easy to get wrong. I want both sites to pass only stockId, the incoming count and the adjusted count, with null in whichever slot does not apply. This probably means `AdjustInventoryCountRequest` needs a plain three-argument constructor, and I still need to check that. `ScanValidator` has the same pattern on `AdapterSection`, so I am cleaning that up at the same time.

The meaning must not change. The single adjust sets only the adjusted count, and the batch sets only the incoming count. With the bitmask gone, any default the class used to fill in for a null slot may no longer apply. I need to check whether serialization still sends an explicit null or leaves the field out. A test should build both request kinds and check the serialized fields, including how the null slot comes out.